The dimension, style and spacing delegates in DelegateHolder cast every incoming Composer down to ComposerImpl and then call single-letter methods (X, q(false), k) whose meaning is unclear from the code. This ties the theme code to the concrete runtime class, fails on any Composer that is not a ComposerImpl, and makes the group bookkeeping very hard to review. I want these delegates to work against the general Composer contract, with readable group and local-reading calls. The values they return and the group keys they use must stay exactly the same.

Today, most overrides in DelegateHolder (dimension, textStyle, color, spacing, innerSpacing, outerSpacing, itemHeight, elevation) take a Composer and immediately do `composer as ComposerImpl`. They then wrap the real work between `X(key)` and `q(false)` and read composition locals through `k(...)`. Going by how they are used, X opens a replaceable group keyed by an integer, q(false) closes it, and k reads a CompositionLocal. The names themselves say nothing, so a reviewer has to take the pairing on trust. Because of the cast, any Composer that is not a ComposerImpl makes these methods throw a ClassCastException before they do anything.

The underlying need is to code against the public Composer contract, not a particular runtime class. Composer already offers startReplaceGroup(key), endReplaceGroup() and consume(local) for exactly these jobs. So I drop the cast, keep a local named composerImpl that is now typed as plain Composer so the bodies barely move, and swap X for startReplaceGroup, q(false) for endReplaceGroup and k for consume. I am deliberately not restructuring the methods, for example by collapsing the repeated start/read/end shape into a shared helper. The point is a mechanical, reviewable rename, and each group key has to stay exactly where it is. The keys are 2004213776 and -1474091798 in dimension, 508812701 in textStyle, 1217248176 in color and so on. If they move or change, the slot table layout changes and remembered state no longer lines up.

Pairing is the main edge case. Every startReplaceGroup has to be matched by an endReplaceGroup on every path out of a method. In dimension there are two branches: type 7 reads SizeTokens and every other code reads DimensionSet. Each branch opens and closes its own group before producing a value, and that must hold after the rename too. The other cast, composerOrDelegate to SizeTokens or DimensionSet, is unrelated and stays as it is. It still throws if type and payload disagree, and this change neither fixes nor worsens that. spacing still calls consume on ThemeLocals.localTheme only for its cast, then takes the value from AppTheme.metrics(composerImpl).base(). I keep that read so the local is still consumed and the behaviour does not change.

startInset and endInset differ from the rest. Their parameter is declared as ComposerImpl in the override signature, so there is no cast to remove. I only switch their calls to startReplaceGroup and endReplaceGroup. Widening those parameters to Composer would mean changing the interface they override and every caller, which is a separate step. That still needs a look, but I am leaving the signatures alone here.

The same pattern runs through the rest of the UI code, and those places should move in step: FavoritesContent, where O, g, i, L, i0 and R become shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd; ListItemLambda; DimensionDefaults; and StyleFactory. That way no file keeps relying on ComposerImpl's opaque surface. Comments that talk about X and q should be reworded to name the new calls so they stay accurate. Once nothing references ComposerImpl, its imports can go.

For tests, I want each DelegateHolder method run inside a real composition to return the same value as before, for type 7 and for a non-7 type in dimension. Groups should be balanced after each call; the composer's group validation on recomposition would show a mismatch. A test that calls these methods with a Composer that is not a ComposerImpl would pin down that the cast is gone. Recomposing twice and checking that the output is stable would guard against any change to the group keys.